Image and portrait paths that already start with "https://" are treated as relative, so the file host gets glued onto the front and the URL breaks. Pictures and avatars served over HTTPS then fail to load. Absolute HTTPS URLs should be used as they are, the same way "http://" URLs already are.

In ModelConverterHelper, both the list conversion and the single-picture conversion decide whether a path is relative by checking only for a leading "http://". Anything else gets ImageViewHelper.getHostStr() prepended. An absolute "https://" URL is therefore turned into something like host plus "https://…", and the same happens to its thumbnail. In the single-picture branch it also goes through the "_100x100" stripping meant only for relative paths. The fix is to treat "https://" as absolute alongside "http://". I'm keeping the existing startsWith style rather than parsing a scheme generically, since that matches how the rest of the code decides this.

The same one-scheme check is repeated in ImageViewHelper, the ImageDownloader-based loader, ExiuImageGallery, MsgPlugin and IMClient, so those need the same condition, or HTTPS images will still break elsewhere. The "http://" and relative paths should behave exactly as before. A test should confirm that an "https://" path passes through unchanged for both picPath and thumbnailUrl. It should also confirm that a relative path still gets the host and the suffix handling.